Code that holds a generic OrbFlightSearchInput cannot read the departure date. It first has to check whether the input is one-way or return, even though both kinds always have a departure date. Callers such as the award search flow need that date directly from the sealed type, without a case split.

Today OrbFlightSearchInput is a sealed class that exposes only cabinClass and passengerCount, both as open constructor properties. OneWay and Return each declare their own departureDate as a plain val. Both subclasses carry the field, but the base type knows nothing about it, so callers end up smart-casting or using a when over the subclasses.

I'll declare an abstract departureDate: LocalDate on the sealed class and mark the existing properties in OneWay and Return as override. I'm not threading it through the base constructor the way cabinClass is, because an abstract property leaves the data class constructors and their parameter order exactly as they are. Existing construction sites and component functions stay unaffected. Any other subclass of the sealed type also has to provide departureDate, so I still need to check for one. A test should read departureDate through the base type for both OneWay and Return and confirm it matches the value passed in.